The text editor picks fonts by passing bare numbers such as 400, 600, 200 and 500 to FontsManager. Those numbers say nothing about which typeface they stand for, so a reader has to look them up to learn that 400 is the default Proxima Nova bold. They also invite mismatches between where a font is set and where it is matched back to a font option. The font lookups in the text editor, and the default hint font in the text creator screen, should name the font they mean.

Right now CreatorTextEditFrameLayoutView works out which font option to show by comparing customTextView.getTypeface() by reference with FontsManager.getInstance(getContext()).getTypeface(n) for 400, 600, 200 and 500. Those map to options 0 to 3, and any other typeface leaves the option unchanged. The tap-to-type field also gets its typeface from getTypeface(400), and CreatorTextFragment does the same for yourThanksForEditText. Nothing in these call sites says which font each number is, and the comment above the comparisons has to spell out the key-to-option mapping by hand.

I'll refer to these keys through named constants on FontsManager: FONT_PROXIMA_NOVA_BOLD for 400, FONT_GEORGIA_BOLD for 600, FONT_PATTAYA_REGULAR for 200 and FONT_SIX_CAPS for 500. I'm assuming the constants hold exactly those values. That keeps getTypeface's signature and its caching as they are, so the reference comparisons still return the same instances. I could change getTypeface to take an enum instead, but that reaches every caller and the key storage inside FontsManager, which is more than this task needs. I still need to check FontsManager for other places that use these numbers, and for any other caller passing literals, so that they all use the same constants. The comment about keys 400, 600, 200 and 500 can stay accurate as long as the constants keep those values.

Behaviour should not change. Option 0 must still match the default typeface that the tap-to-type field gets, and unknown typefaces must still leave the option untouched. A test should pin down that each constant's typeface selects its option, 0 through 3. It should also check that a freshly reset editor reports option 0, and that a typeface outside the four leaves the font option unchanged.